The helper classes that act on behalf of ARVelroraCloudPluginManager all keep their back-reference in a field called `outer`. That name makes sense only for an inner class. These are standalone classes, and each one receives the manager explicitly. The datasource callback, the receivers, the listeners and the small runnable tasks all read oddly as a result: `outer.mWebview`, `outer.mContext` and so on. It is not obvious what "outer" is supposed to mean. The field name should say what the object actually is, and it should be the same in every helper. Behaviour must not change.

The datasource callback extends IARELDatasourceDelegate and holds a final reference to ARVelroraCloudPluginManager. Everything it does goes through that reference. It loads URLs into `mWebview` and uses a semaphore to wait for the UI thread. It forwards API usage tracking and posts progress updates either to `mVelroraSurfaceView` or to `mContext`. It replaces `mChannel` with a new VelroraWorldChannel, hands cloned objects to the manager, and toggles scan mode. It also resets `mPedingChannelLoad` and the POI distance limit when the scene is ready. The field holding that reference is named `outer`, and its constructor parameter is already called `manager`. The class itself admits the right name and then stores it under a different one.

The cause is that these classes probably began as anonymous or inner classes of the manager, were moved into their own files, and kept the old name. The sibling helpers show the same pattern: the blank-page task, the exit and share listeners, the cache and URL broadcast receivers, the rotation task and the orientation listener. Each one stores the manager as `outer`, and most also take a constructor parameter named `outer`. The orientation listener, like the datasource callback, already calls the parameter `manager`.

I am renaming the field to `manager` everywhere and writing the assignment as `this.manager = manager`. I considered leaving the field alone and only adding a comment. That would not help readers at the many call sites, which is where the confusion lives. I also considered a more specific name such as `pluginManager`. But the constructor parameters already say `manager` in two places, and the type name makes the meaning clear, so `manager` is the least surprising choice. A field named `manager` shadows a parameter named `manager`, so the constructors must use `this.` explicitly. Otherwise the assignment would be a self-assignment, and the compiler would reject it because the final field would never be set. I have to write that part carefully.

Nothing should change at runtime. The anonymous Runnables inside the callback capture the enclosing instance and read `manager` through it, exactly as they read `outer` today. Nothing else in those anonymous classes is named `manager`, so no shadowing appears there. The field stays package-private and final. It is possible that code elsewhere in the package reads `.outer` on one of these helpers directly. I still need to search the project for that, because every such access would have to be renamed too or compilation breaks. The behaviours that the comments describe are untouched by the rename. The blocking UI load, the removal callback running on the calling thread, the moverio/EPSON rotation override and the URL processing under `mLockDataSource` all stay exactly as they are.

The other files need the same treatment in the same pass, so that the naming is consistent across the package. Leaving some helpers on `outer` would undercut the point of the rename. In each one I rename the field, the constructor parameter where it is `outer`, and every use.

Since behaviour is unchanged, a test mainly needs to show that each helper still reaches the manager it was built with. Constructing the callback with a manager and invoking `onObjectRemoved` or `onScanModeEnabled` should reach that same manager. For the URL receiver, `onReceive` with a "url" extra should lead to `processURL` being called on the manager's POI manager with the lock taken and then released. A successful build is itself the main check that no `outer` reference was missed.